The profile tab crashes on two ordinary cases. The first is a counsellor whose years of experience is saved as text that is not a number, such as "one". The second is a user who moves to another tab before the profile's requests have failed. Instead, a non-number should show as "Experience: one year", and leaving the tab early should do nothing harmful. A bad value or a slow network should not take down the home screen.

The experience line picks "year" or "years" from `yearsOfExperience`. It probably does this by parsing the value as an integer, so a value like "one" throws before the row is filled. I want the raw text shown as it is and the singular "year" used whenever the value is not a number. Hiding the row or showing zero would lose what the counsellor entered. A value of "1" must still read "Experience: 1 year", the age rule must still subtract a year when the birthday is yet to come, and an empty mobile must still hide the contact row.

The second crash probably comes from the profile's failure callbacks. They likely still reach for the fragment's activity or views after the user has switched tabs. Those callbacks need to check that the fragment is still attached before touching the UI, rather than assuming it is.

I am extending `ageExperienceAndMobileRules` to cover both cases. It keeps the logged-in `RegisterationProfileActivity` so it can open the profile tab again after changing the stub data to "one". To force failures, it points `stub.server.port` at port 1 and clicks tab 2 and then tab 0 on `R.id.tabs`. It then waits half a second so the failed responses arrive with the fragment gone, and restores the port afterwards. The test passes only if nothing throws during that wait.